The parameters of `initKeyPad` in `KeypadWindowTool` have confusing names. `activity1` actually receives a `Dialog`, and the numeric suffixes plus the lowercase `ispwd` make the signature hard to read. Rename them so they describe what callers pass in. Behaviour must not change.

`initKeyPad` takes a `Dialog`, an `EditText`, a `RelativeLayout` and a boolean. It copies them into the static fields `activity`, `digitsEditText`, `keyPadView` and `isPassword`. Then it looks up the keypad buttons on `activity` by id, such as `R.id.clear` and `R.id.one`, and attaches `onClick` to each. Three of the parameter names only repeat the field names with a "1" suffix, which hides the types. Calling a `Dialog` argument `activity1` is especially misleading. I'll rename the parameters to `dialog`, `editText`, `keyPadV` and `isPwd`.

I considered also renaming the static field `activity` to match. That would touch every use of the field further down the class, so I'm keeping this to the parameter list and the four assignments. The new names don't clash with the field names, so no `this`-style qualification is needed. Java callers bind arguments by position, so no call site has to change. The only thing to check is that the project still compiles; no test needs to change behaviour.